In the browser's multi-select bar, Rename sits late in the row, after zip and select all. That makes it hard to reach and easy to miss, even though it is one of the more common actions on a selection. Rename should sit right after delete, alongside the other basic file operations, ahead of zip and select all. The class comment should list the actions in the same order.

SelectionActionBar builds a list of ContextMenuItem entries and hands it to activity.bottomMenuBar.show. The order today is copy (48), move (49), delete (51), createzip (53), selectall (52), rename (57), sendto (61), detail (59). The bar probably lays items out in list order, so rename lands sixth, after the zip and select-all entries. I only need to move the rename entry up to sit directly after delete. Its id 57 and the null icon and extra arguments stay as they are. The callback dispatch to handleContextAction keys on the id, not on position, so nothing downstream should need to change. I will still check that nothing indexes these items by position. The class Javadoc lists the actions in display order, so I will rewrite it to read copy, move, delete, rename, zip, select all, send, details.

I will not renumber the ids to match the new order. The ids are already out of sequence (selectall 52 comes after zip 53, and detail 59 after sendto 61), so they are identifiers, not positions. If the bar overflows into a "more" menu when space is short, which still needs a look, moving rename earlier also keeps it visible. A test should check that the items passed to show come out in the new order with unchanged ids, and that tapping rename still reaches handleContextAction with id 57.